The mock exam has several faults. One tap on an option, with auto-next on, skips several questions and answers ones the user never saw. An exam built only from chapters that have no questions does not tell the user anything useful. Chapter names on the chapter-picking screen come out oversized on dense screens. Pressing Back while the chapter list is still loading does not stop the loading, which keeps opening the database. A tap should advance exactly one question, an empty selection should say "所选章节没有题目", names should keep their intended size, and Back should end the loading.

In ExerciseActivity, the option touch listener reacts to any touch event, as long as the current question is not Done. A real tap delivers at least a down and an up, often with moves in between. With Test mode and TestAutoNext on, the first event answers the question and calls gotoNext. Each later event then answers the question that just appeared and moves on again. Restricting the answer to ACTION_UP fixes this. The test should dispatch down, move and up on one option text view (R.id.webView2) and expect questionIndex to be 1 and the second question's UserAnswer to still be null. Checking that null is what proves the following question was not answered as a side effect.

When every ticked chapter is empty, DBEntity.GetQuestionList returns an empty list. The exam setup then carries on as if there were questions, so it probably fails the first time it reads question zero. Checking the size right after loading, showing a plain TextView with "所选章节没有题目" as the content and returning seems enough. I can reach that state by ticking "第一章 集合与函数概念" and unticking its two sections, "集合" and "函数及其表示". The test then only needs to read the first child of android.R.id.content.

The size problem comes from AutoGenerateActivity. It passes getDimension(R.dimen.width_3_80), which is already in pixels, to the one-argument setTextSize, and that method treats the number as sp. On anything denser than mdpi the text is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes it. The test needs the xhdpi qualifier, because at the baseline density the bug does not show.

The loading case is the subtle one. The loader thread calls GetChildChapters, which walks each chapter and recurses into its children. When stop is set, it calls finish() but keeps walking, so every remaining chapter still opens the database. The thread's run method also calls finish() and then still sends the handler message. Breaking out of the loop and returning after finish stops the walk. stop has to become volatile, because the loader thread reads it while Back sets it. DownloadActivity has the same pattern: finish() is never followed by a return, and close is not volatile. It should get the same treatment, and its percent calculation also needs fixing, since it currently divides ++i by the chapter count without scaling. ExerciseActivity's onDestroy should cancel its timer task so the clock stops once the user leaves.

To test the Back case deterministically, I need to pause the loader at a known point. Overriding getDatabasePath in a small AutoGenerateActivity subclass lets me block only off the main looper. A latch signals when the thread reaches the first open, a second latch holds it there, and a counter records how many opens happen. The test builds the subclass from the chapters intent and waits until the first open is reached. It then presses Back and grabs the thread reference before releasing, because the loader clears that field when it ends. After joining the thread, the activity must be finishing and the database must have been opened exactly once.